When the user switches company from the 服务中心 screen (action type 31) in the control center, the hosted fragment does not reload its menu for the newly selected company. It keeps showing the old company's content until the user leaves and returns. The service-center menu should refresh right after the switch, the same way other screens do.

After saving the chosen company's id, name, logo, role, VIP flag and default type to shared preferences, the activity picks a broadcast based on actionType. Type 31 currently sends EXAMINE_ACTION, the same broadcast as type 4. The service-center fragment probably listens for CENTER_CHANGECOMPANY to rebuild its menu, not EXAMINE_ACTION, so nothing reloads for it. Type 31 should send CENTER_CHANGECOMPANY, which type 0 and the final else branch for unlisted types already send. The comment above the branches also needs updating, since it says 31 shares EXAMINE_ACTION with 4.

I could delete the type 31 branch and let it fall through to the else branch. I am keeping it explicit so the special case stays visible and nobody later assumes 31 is unhandled. I still need to check whether anything else registered for EXAMINE_ACTION depended on type 31 firing it. Type 4's path stays the same. A test should check that switching company with actionType 31 sends CENTER_CHANGECOMPANY and not EXAMINE_ACTION, and that the menu shows the new company's entries.